Several news fragments build their arguments by hand, each repeating the same category id, category name and tab index keys that NewsFragment already sets in one place. The local city fragment also duplicates how the chosen city's code is added to news requests. I want all these fragments to share the common setup, so a key or parameter change happens once and cannot drift between channels.

Today NewsFragment has a static helper, withArgs, that fills a Bundle with "category_id", "category_name" and "tab_index". Because it is package-private, fragments in the localcity, subscribe.home and buyguide packages cannot reach it. So LocalCityFragment, LocalCityChannelFragment, LocalCityNewsFragment, SubscribeHomeFragment and BuyGuideListFragment each rebuild the same Bundle themselves. LocalCityFragment also extends NewsFragment directly and carries its own extraParams override that adds "cityCode" from LocalCityHelper.getCityCode(), or nothing when there is no code. That is logic that belongs to the local city channel base, and it repeats what LocalCityChannelFragment probably already does.

I'll make withArgs protected so subclasses in other packages can call it, and have each newInstance delegate to it. LocalCityFragment will extend LocalCityChannelFragment and drop its extraParams override. I still need to confirm that the base adds the city code the same way, including the empty case. BuyGuideListFragment needs one more key, so it calls withArgs and then puts "label_id" into getArguments(). SubscribeHomeFragment keeps -1 and "订阅". Tests should pin down that each factory still produces the same three keys and values, that label_id survives, and that LocalCityFragment's requests carry cityCode only when a city code exists.